The ride summary map composable is still written against the Compose facade the rest of the module has moved away from: the Composer interface, EffectsKt, SnapshotStateKt, the ComposeUiNode companion, the ComposeBridges helpers and the named modifier and layout functions. The neighbouring map screens are being moved onto the runtime and UI classes the project now uses directly. Until this screen follows, it mixes two sets of entry points and will fail to build once the old ones are dropped. It should behave exactly as before: same layout, same remembered state, same loading overlay, same restart behaviour.

RideSummaryMap casts the incoming Composer to the Composer interface and goes through the public facade for everything else. It calls shouldExecute for the skip check. It creates its coroutine scope with EffectsKt.createCompositionCoroutineScope and its ready flag with SnapshotStateKt.mutableStateOf using structural equality. It builds the box node by hand through ComposeUiNode.Companion setters wrapped in the ComposeBridges updater helpers, and it shows the overlay with AnimatedVisibility and ComposeBridges.background. The map screen, the EV map screen and the config screen that change alongside it are moving to ComposerImpl and the runtime classes directly. So this file has to move too, or it keeps importing things that are going away.

I keep the control flow as it is and swap each call for its counterpart on the concrete composer or runtime class. The cast becomes ComposerImpl. The skip check becomes R, and its arguments come in the other order: the force bit i4 & 1 goes first, then (i4 & 19) != 18. This is easy to get backwards, so I check it against MiroVanScreen, which uses the same order. The empty sentinel becomes p_2.a. Scope creation and mutableStateOf go through k_2.o and k_2.C, and the updater calls become k_2.J, k_2.u and k_2.G. The node setters come from o4.i_2. The inserting flag and composite key hash become the fields S and T on the composer. endNode becomes q(true), and the restart lambda is stored into the scope's d field instead of being passed to updateScope. Several of these names are unclear to read, so I pin each one to the call it replaces rather than guess at it.

A few replacements drop arguments, and I want to be sure nothing is lost. k_2.C(Boolean.FALSE) no longer takes the equality policy, which probably means it defaults to structural equality. I need to confirm that, because the ready flag drives the overlay. The aspect-ratio call w1.f_2.i keeps 1.5625f but loses the trailing false, which is probably the default for matching height constraints first. That 1.5625f still has to match the value passed to changed(1.5625f) earlier in the function. fillMaxSize(Modifier.Companion, 1.0f) becomes the prebuilt o2_2.c. Its type narrows to h0_2, which still has to be accepted both by the map host call and by the background modifier.

I am not building the node through a higher-level Box call, even though the old code hints at one with maybeCachedBoxMeasurePolicy. The current structure already emits exactly one reusable node with the measure policy, the locals, the key hash and the modifier, and the other screens keep the same hand-built shape. Folding it into Box would change the group structure and make this screen the odd one out.

There are some edge cases to keep. The remember slots must stay in the same order: scope, ready flag, map view, the view callback keyed on changedInstance, then the update lambda keyed on content, scope and density. The density is now read as c_2 from p4.o1_2.h. The zChanged condition and the 196608 and 28 flags passed to the overlay stay untouched. When endRestartGroup returns null, nothing is stored.

Other files need the same treatment, and the imports have to be cleaned up here: the facade imports go, and the new runtime, layout and modifier ones come in. A test should compose RideSummaryMap and check three things. The surfacePrimary overlay is visible until the ready callback flips the flag. The map fills a width-bound box with the 1.5625 aspect ratio. Recomposing with equal content skips the body, while new content rebuilds the update lambda and restarts through the stored ContentPreviewLambda.